When updating a YouTube live broadcast fails with an IOException, the listener is already told about the failure, but the post-execution step still runs its null-result handling. This probably produces a second, conflicting outcome for one update. Each failed update should report exactly one failure.

Right now `doInBackground` catches the `IOException`, logs it, calls `listener.onTaskFailure(SolverVariable$Type.UPDATE_BROADCAST, e)` and returns null. `onPostExecute` then gets that null. It only calls `manager.onBroadcastCreationComplete` and `onTaskCompleted` when the broadcast is non-null. Whatever the rest of the method does with null still needs a look, but it probably signals a failure again or pushes state changes on top of one that was already reported. The cause is that `onPostExecute` cannot tell "the call failed and we already reported it" from "the call returned nothing."

I could drop the failure call from the catch and let `onPostExecute` handle null. That would lose the exception object that the listener receives today. So I'll keep the existing report and add a private `failed` field. The catch block sets it, and `onPostExecute` returns at once when it is true. AsyncTask orders `doInBackground` before `onPostExecute`, so the field needs no extra synchronization. A test should force an `IOException` and check that the listener gets exactly one `onTaskFailure` call, no `onTaskCompleted`, and that the manager is not touched. The success path should behave the same as before.